When the landing page modal loads its button image from an InputStream, the stream is never closed after decoding. That leaks a file or asset handle each time the modal opens. The stream should always be closed after the bitmap is decoded, even if decoding fails.

In VisxLandingPageModal, the method that sets the button image checks the InputStream `is`. When it is null, it falls back to `BitmapFactory.decodeResource` using the drawable identifier for `buttonFileName`. Otherwise it calls `BitmapFactory.decodeStream(is)` and moves on, leaving the stream open. Nothing else in this method closes it, so each time the modal opens it probably holds an asset or file descriptor until garbage collection.

I'll wrap the decode in try/finally and close `is` in the finally block, so it gets closed even if decoding throws. `close()` declares IOException, so I catch it and log a warning with the existing "VISX_SDK --->" tag rather than let a close failure break the UI. That needs an import of java.io.IOException. `bmp` stays final, because it is still assigned exactly once on every path. try-with-resources would be neater, but it needs the stream declared in the resource header, and here `is` comes from earlier code. It also depends on the project's minimum API level, which I'd need to check. The null branch doesn't change. A test should confirm that the stream is closed after a normal decode and also after a decode that throws.